In the rewriting rule editor, long-pressing an action and then a condition (or the reverse) leaves both items marked for deletion. A later context-menu delete can then remove the wrong item or a stale one. Only the most recently long-pressed item should be the deletion target.

At present the long-click listener on an action view sets mSelectedToDeleteType and mActionIsSelectedToDeleted. The listener on a condition view sets mSelectedToDeleteType and mConditionIsSelectedToDeleted. Neither listener touches the other flag. If the user long-presses an action, dismisses the menu without deleting, and then long-presses a condition, both flags are true while mSelectedToDeleteType holds the condition's type. The delete handler clears flags and sets the type back to -1 only after it runs. It probably checks the flags in some order, so it can treat the condition's type as an action and delete the wrong entry.

The simplest fix is for each long press to clear the opposite flag, which makes selection mutually exclusive. The comment in the menu handler currently says both flags are cleared there, and it should instead say the long press is what prevents a stale selection. A test should long-press an action, then a condition, then delete, and confirm that only the condition is removed. It should also check the reverse order.